When writing the clipped video to the output path, a failure during the container write leaves the output file stream open, leaking a file handle. The stream should always be closed, even when writing fails, so repeated clipping attempts don't accumulate open files.

Inside the loop, VideoClipper builds a Container with DefaultMp4Builder, opens a FileOutputStream on outputPath, takes its FileChannel, writes the container, then closes the channel and the stream in sequence. If writeContainer throws, both close calls are skipped. The exception goes to the outer catch, but the stream stays open until garbage collection. Because the exception exits the loop, each failed clipping attempt can leak one descriptor.

I'll wrap the channel work in a try and close fileOutputStream in a finally. I'm keeping the explicit channel.close() on the success path and not restructuring into try-with-resources. Closing a FileOutputStream also closes its channel, so the finally covers the failure case. Error reporting to the emitter stays as it is. A test should make writeContainer throw and check that the output stream has been closed and the error still reaches the emitter.